Calling the static remove on the lite tax-category-description container (and its sibling containers) does nothing if that key was never loaded in the current transaction. No DELETE is issued, so rows that exist in the database survive. Removing by key should delete the row whether or not it was cached. A key with no matching row should still be a quiet no-op.

Right now remove(TaxCategoryDescriptionKey) looks the key up with findContainerObject. It calls remove on the container object only if the lookup returns non-null, and the Javadoc says an uncached key is a silent no-op. The trouble is that the cache only holds rows touched earlier in this transaction. So a caller who removes by key without first finding the row loses the delete without any error. I'll fix this inside remove itself. When the lookup misses, I'll call findByPrimaryKey to load the row into the transaction, then look it up again. The other choice is to make every caller call find before remove, which is easy to forget.

ObjectNotFoundException keeps the old behaviour: nothing is deleted and the call still succeeds. Any other FinderException is rethrown as RemoveException, which goes through the existing rollback handling. The sibling containers need the same fix and Javadoc update: country, order tax, sub-order tax, order item tax, category, calculation rule, and calculation code. Tests should cover three cases: an existing but uncached key is deleted, a missing key throws nothing, and a finder failure surfaces as RemoveException.